Many Robolectric activity tests each carry their own private copy of the same polling helper, which steps the main looper until a condition holds or ten seconds pass, then asserts it. The copies can drift apart, and fixing one means editing them all. The tests should instead share one helper that behaves the same way.

In CommentedItemListActivityTest, and in ItemDetailActivityTest, NotificationSettingActivityTest, JalleLixEditActivityTest, ReviewListActivityTest, SearchResultActivityTest, KeywordSearchActivityTest, FollowingUserListActivityTest and probably others, a private waitFor does the same thing. It loops until the condition holds or 10_000 ms pass, idles the main looper by 16 ms through shadowOf, sleeps 10 ms of real time so the stub server's and loaders' threads can move, and then calls assertTrue(condition()). I am moving it into a top-level function in the shared testing package, next to startFacebookSdk, and giving it a timeoutMillis parameter that defaults to 10_000. That way every current call site compiles unchanged with the trailing lambda, and the behaviour stays identical. A base test class would also work, but a plain function avoids forcing inheritance onto tests that already use a runner.

In each file I drop the private copy and import testing.waitFor. I also remove imports that are now unused. Looper and assertTrue go everywhere. Duration goes where it was imported. Shadows.shadowOf goes only where nothing else uses it; this file still calls shadowOf elsewhere, so it keeps that import. The existing tests act as the check: they should pass exactly as they did before.